The Group constructor parameter naming is inconsistent. These classes call the parent argument `parent`, while others, like the Endless classes, use `parentNode0`. The parent argument should be `parentSection` everywhere, so the constructors read the same and the argument is plainly the owning Section. Behaviour must not change.

Each of these Group subclasses, including the InfoVarselCollapsed one, has two constructors. The label-name overload delegates with a null `String[]` and assigns `this.name` afterwards. The array overload calls `super` and then fills `subNode` with its `Field__StandardBitBtn` children. Both constructors take the owning Section as `parent`, while the Endless classes call it `parentNode0`. Nothing is broken, but the names drift from class to class. `parent` could also probably be confused with an inherited member of the same name, which is worth a quick look.

I'll rename the parameter to `parentSection` in both constructors and pass that through to `this(...)` and `super(...)`. The rename touches only the parameter; the children still get `this` as their parent. I won't rename the Endless classes' `childNum0`, because this change is only about the parent argument. Since parameter names don't affect callers, no call sites need to change. A compile and the existing form-build tests should be enough to show the trees are built the same.